The maze constants have names that don't match what they hold, and it makes the tile map code hard to trust. The map's width is called highScore and its height keysHeld. The map string is saveFileName, the zone string is currentLevelName and the number of levels is startLevel. The tile image list is levelNames and the per-tile blocking table is levelUnlocked. Anyone reading the map loading, drawing or collision code has to translate every name in their head, and mistakes are easy. I want these fields named for what they are, everywhere they are used, with the game behaving exactly as it does now.

Today the TileMap constructor loads one image per entry of Constants.levelNames. It then fills tileIndex as a grid of keysHeld rows by highScore columns, reading Constants.saveFileName character by character, row by row. Lowercase letters become indices 0 to 25, and uppercase letters become 26 upward. When Constants.currentLevelName is non-null, it builds zoneIds and one bounding rectangle per zone, sized by Constants.startLevel. Painting clamps the visible range against highScore - 1 and keysHeld - 1. The collision check looks up Constants.levelUnlocked by tile index to decide whether a tile blocks. The logic is coherent. The names are simply wrong: none of it has anything to do with scores, keys, save files or unlocked levels.

The cause sits in the Constants class. Its grouping comment already describes "the maze: tile images, which of them block, the map and its level zones", but the fields under it carry unrelated names. The same pattern runs through the rest of that class: slot arrays, leg frame data and level times all have misleading names. I'll rename the maze group to tileImageNames, tileBlocks, mapWidth, mapHeight, mapTiles, mapZones, levelCount and zonesEnabled. The per-level times become levelTimes, and the surrounding groups get names that match their comments.

I could leave Constants alone and add well-named locals or accessors inside TileMap. That would only hide the problem in one file. GameCanvas and the tests read the same fields directly, for example startLevel in advanceLevel and the respawn check, and poolEnabled in the priority logic. So the fields themselves are what need fixing. Renaming them means every reader sees the right word. Because the fields are public statics, the compiler will also catch any use I miss.

Behaviour must not move at all, so I keep every expression intact apart from the identifiers. The uppercase mapping 122 + (c - 'A' + 1) - 'a' works out to 26 + (c - 'A') and stays as it is. The zone bounds still start with minimums at the map width and height and maximums at -1. The comments that mention the old names need updating too. The row-by-row note should say mapHeight * mapWidth characters. The warning that zone letters must stay below the level count, or the zoneBounds index overflows, should name levelCount. That overflow is an existing constraint on the data, not something this rename touches. The null check on the zone string still gates both zone building and the clip in the region code.

Outside this file, Constants gets the new declarations. GameCanvas uses objectSlots when it adds level objects, levelCount in advanceLevel and the respawn test, and zonesEnabled for sprite priority. LevelTest's exit walk computes the tile above the exit from mapWidth, mapTiles, mapZones and tileBlocks. Its timing assertions use levelTimes, and its respawn wait uses RESPAWN_DELAY. Wherever these fields are filled with data probably needs the same renames, and I still need to look at every other reference across the project.

For testing, the existing level tests are the right guard. Walking into an exit must still advance the level, add the key bonus and reset the timer from levelTimes. Leaving the last of the levelCount levels must still win. Running out of time must cost a life and restore that level's time. If those pass unchanged, and tile collision and zone clipping behave as before, the rename has kept behaviour identical.